Comments around the transition-state handling are out of date. They talk about a listKey and a LoadingState, but the code compares the row's title and passes MediaMetadata. Anyone reading them is misled about which field decides reuse and what type travels. The comments should describe the code as it actually works.

In the TIDAL home fragment, the new-releases row creates a HorizontalAlbumAdapter. It hands that adapter the saved transition state only when getTarget().title contentEquals "TIDALNewReleasesForYou". The comment above that check says the decision rests on a listKey and that other rows get a fresh LoadingState. Neither name matches the code. The check reads title, and the target type in the related sections is MediaMetadata. I am changing the wording to say title and MediaMetadata, and leaving the logic alone.

The same stale names probably appear elsewhere in the project. In BaseListSection and ArtistPreview, comments describe MediaMetadata objects as a LoadingState. HorizontalArtistAdapter's javadoc has @param types to correct as well. I will search the project for any remaining mentions so they all get fixed together. Behaviour does not change, so there is nothing new to test. A build is enough to confirm nothing broke.